The fragments use a project-local null-check helper, i5.NullChecks, whose calls put the name first and the value second. Every other null check in the codebase goes through Kotlin's standard runtime intrinsics, which take the value first. The fragments should move to the standard helper so there is one null-check API and one argument order. The behaviour of each check must not change.

Today this fragment calls NullChecks.checkNotNullParameter and checkNotNullExpressionValue with the label string first and the value second, for example "view" then view. getBinding ends with NullChecks.checkNotNull(result). The sibling fragments use the same pattern, including DiffuserRequired, AdjustCrosshairs, UserCalibrationReference and DiffuserInstructions. AdjustCrosshairs also uses throwUninitializedPropertyAccessException. I want all of them on kotlin.jvm.internal.Intrinsics, which has the same methods with the value first and the name second. The work is to swap the import and reverse the arguments at each call site.

The main risk is the order. If I change a class name without swapping the arguments, the call may not compile, or it may pass the wrong thing as the label. Each call needs a check. The labels stay exactly as they are: "view", "safeArea", "initialGuide", "getRoot(...)", "getString(...)", so messages stay the same. In the guide handler, the parameter check still comes after Analytics2.notifyAction(), and the existing comment depends on that order, so it must not move. Other files also need the same change, and once none still use it, i5.NullChecks can probably be removed. A test should confirm that a null guide still reaches notifyAction before an exception is thrown, and that the exception message still names "initialGuide".